The Android UI tests call a few listener classes by their fully qualified names right inside the test bodies, for example listener.RefreshListener(a) and listener.StatusSelectListener(a). This is noisy and inconsistent with how every other class in these files is referenced. The call sites should use the same import style as the rest of the file. Test behaviour must stay exactly the same.

In SignReceiveActivityTest, two calls write out their package prefix in full: one triggers a refresh through listener.RefreshListener(a).onRefresh(), and one picks a status filter through listener.StatusSelectListener(a).invoke(3). Everything else in the file, such as SignReceiveActivity, ContractDetailActivity and StubServer, comes in through the import block. The inline package paths don't change behaviour. They just make the test bodies harder to scan, and they make the two listeners look as if they need special handling.

My plan is to import listener.RefreshListener and listener.StatusSelectListener next to the other imports, then drop the prefix at both call sites. I'm doing the same cleanup in MainActivityTest, where mainaction.ListRefreshListener gets the same treatment. First I need to confirm there is no other class named RefreshListener or StatusSelectListener already imported or declared in this test file, since that would make the short name ambiguous. Nothing else has to change. The same objects are constructed and called with the same arguments, so the existing assertions still pin the behaviour: the refresh reloads back to 20 items, and selecting status 3 leaves receiveStatusList equal to listOf(3). Passing these unchanged tests is enough.